The plugin reports results to JavaScript through calls named a and c on its request manager, and answers the web view's url checks through overrides named A, B and C. From these names nobody can tell which call reports a failure, which reports a success, or what each check decides. Reviewing the error paths of the upload flow means looking up the other class every time. I want these calls and hooks to carry names that say what they do, with no change in behaviour, so the plugin can be read and maintained on its own.

Today execute rejects empty args by calling requestManager.a with "args is null" and returning false. When building the request throws JSONException, MalformedURLException or IOException, it hides the loading indicator with sendLoadingBroadcast(false) and calls a with an empty string. In the upload callback, an empty result and onFailure both go to a(""), and a non-empty result goes to c(result.toString()). So a is the failure callback and c is the success callback, but only reading every call site shows that. The overrides A, B and C all return true, and their doc comment only restates that fact.

I am giving them the names that describe their roles: error and success on the request manager, and shouldAllowRequest, shouldAllowNavigation and shouldAllowBridgeAccess for the three checks. I will also rewrite the comment to say that requests, navigation and bridge access are allowed for every url. The parameter stays named action. Renaming only inside this class is not enough. The three overrides carry @Override, so the base class or interface that declares them has to be renamed too, along with the request manager's type and any other callers of a and c. I still need to check those call sites across the project. The compiler will flag any override or call I miss, which is why I am keeping @Override on each one.

Behaviour must stay exactly the same. The messages passed in, "args is null" and the empty string, stay as they are. So do the sendLoadingBroadcast(false) calls before each callback other than the empty-args one, and the constant true returned by the three checks. A test should check four things: empty args produce error with "args is null" and a false return, each exception path produces error with an empty string, a non-empty upload result reaches success as its string form, and all three checks return true.